The permissions serializers reach the same kind of utility through several differently named helper classes. Some calls go through HatchHelpers, some through HatchChatUtils, and the encode-defaults check lives in RuntimeHelpers. Sometimes a single method mixes two of these. That makes the generated-style serializer code harder to read and maintain. Calls to the field-registration helpers, the list-defaulting helper and the encode-defaults check should go through one consistently named home. Serialized output and decoded results must stay exactly as they are.

In this grouped-page serializer, the static initializer reserves two descriptor slots. It registers "groups" through HatchHelpers.putNextCursorField. serialize asks RuntimeHelpers.encodesDefaults whether defaults should be written. On decode, groups is set through HatchHelpers.emptyListIfEven, which takes the decoded list and the whole mask, and title is kept only when bit 1 of the mask is set. Sibling serializers already call HatchChatUtils.createDefaultSpec next to HatchHelpers calls, so the helpers are scattered across names with no clear split of roles.

I want these call sites to point at HatchChatUtils for the field and list helpers and at EncoderChecks for the encode-defaults test. I will keep the arguments and their order the same, so behavior should not move. Wrapping or forwarding the old names might look less invasive, but keeping two entry points is the very inconsistency I'm removing. The comments name the helpers, so they need updating too, or they will point at names the code no longer calls. The target, scope, group and item serializers need the same treatment. The group serializer also moves from createSlots2FromFirst to createSlots2FromArray, and that method's behavior is probably the same but still needs a look. Other files still need a check for leftover references to the old names.

Tests should round-trip a page with only "groups" present, with mask 1. Title should decode as null and groups should match the input. A page with both fields should keep both. An input missing groups should still produce the empty-list default. A serialize test should confirm that null title and default groups are written, or omitted, exactly as before under both encodeDefaults settings.